The health-check history list crashes when a check record's date is not in the full "yyyy-MM-dd HH:mm:ss" form, for example a bare date like "2026-03-04", or when the date is missing. One odd record should not break the whole history. Such a row should still appear, with its date text shown as stored and an empty hour. Well-formed dates should keep their current display.

In `CheckKesehatanAdapter.getView` I read `checkKesehatan.getDate()` and parse it twice with a "yyyy-MM-dd HH:mm:ss" pattern. One parse feeds `anotherDate`, which is re-patterned to "HH:mm:ss" for the hour. The other feeds `newDate`, which is re-patterned to "dd-MM-yyyy" for the date. When a parse fails, the catch probably leaves the variable null. The later `format` call then gets null and throws, so the row, and with it the list, never renders. A null date probably fails even earlier, inside the parse, so I first turn a null into an empty string.

I don't want to drop such rows or add a second, looser date pattern. Reformatting "2026-03-04" into a new form would be a guess. Showing it as stored is honest and keeps the record visible. So a null `anotherDate` gives an empty `hourText`, and a null `newDate` falls back to the raw `dbDate`. A null date then shows "Tanggal: " with "Jam: ". The comment above the parser should also say what happens to a date in another form.

The history test should add a date-only check next to the well-formed ones. It should expect three rows and check that the oldest row shows "Tanggal: 2026-03-04" and "Jam: ". The newest row should still show "06-03-2026" and "14:05:00".